The health screen misbehaves in several ways. With no network it shows cached data from the neighborhood-help screen instead of its own health posts for the current page. It crashes when the location result has a province but an empty district or city. When a pull-to-refresh gets a failure answer from the server, the refresh header keeps spinning. Location updates also carry on after the screen is closed. The screen should show its own cached page offline, cope with partial locations, always end a refresh, and stop locating when destroyed.

In the network-error path, the offline fallback calls ConfigCacheUtil.getUrlCache with the key "BLNeighborhoodHelp". That key belongs to another screen, so the health list fills with unrelated data or with nothing. I will read the key "BLHealth" plus Health_listView.getCurrentPage(), so the fallback matches the page being viewed. The notice screen gets the same kind of fix with its own prefix. I still need to check that the code which saves the health cache uses exactly this key. If it doesn't, the fallback will always miss.

In the AMap location callback, only the province is checked with isTextEmpty before its last character is read. The district and city go straight to substring(length()-1, length()), which throws when they are empty and fails on null. I will guard each with its own isTextEmpty check inside the existing province block. An empty city or district then passes through unchanged instead of crashing the callback. I apply the same guards on the notice, seek-help and neighborhood-help screens.

In the server-failure branch, only the progress dialog is dismissed. During a pull-to-refresh the dialog is probably never shown, so xsl_view.stopRefresh never runs and isrefresh stays true. I will first check isrefresh: if it is set, I clear it and stop the refresh header; otherwise I dismiss the dialog, as the success paths already do. Finally, onDestroy never releases mAMapLocationManager, so I will call destory on it when it is non-null, before clearCacheData.

Tests should cover these cases:
- A location with an empty district or city does not crash, and the suffix is still stripped when present.
- A failure response during a refresh stops the header.
- Offline mode shows this screen's cached page.
- Destroying the activity ends location updates.